In GiftView, the two public methods that move the tab strip to a preselected page have swapped names. The method named for the bag tab takes a gift position, and the method named for the gift tab takes a bag position. Every caller inside the class makes up for this by calling the opposite name, so behaviour today is correct, but it reads wrong and a comment is needed to explain it. Any new caller is likely to pick the name that matches its intent and scroll to the wrong tab. Each method's name should match the tab it scrolls, with no change in behaviour.

Right now scrollBagTabTo(int giftPosition) returns early on -1 and otherwise works out an index and calls tabLayout.onPageSelected. scrollGiftTabTo(int bagPosition) does the same for a bag position. The parameter names and the early-return checks already describe what each method really does. Only the method names are crossed. Because of that, showGiftPages, the bag-only and gift-only refresh paths, selectBagItem and selectGiftItem all call the opposite name. showGiftPages carries a comment warning about the crossing.

I could fix this by changing the bodies to match the names. That would mean moving the index computations between the methods, which risks a behaviour change. Swapping the two method names is safer: the bodies stay as they are, and I change every call site in the same edit so each one calls the name that matches the position it passes. After that, a gift position goes to scrollGiftTabTo and a bag position goes to scrollBagTabTo in all six places. I also trim the showGiftPages comment down to the -1 note, because the crossing it described no longer exists. The -1 sentinel still works the same way: DefChecked holds at most one pending position, and both scroll calls in showGiftPages stay harmless when theirs is -1.

Both methods are public and final, so code outside this class might call them by name. Such callers would now scroll the other tab. I still need to search the project for outside uses and swap them too. A test should set a gift position through selectGiftItem when data is ready and check that the tab layout lands on the gift page, then do the same for a bag position. It should also check that a -1 position does nothing, and that showGiftPages with a pending preselection lands on the same page as before the rename.